On some devices the ID card capture view fails when configuring the camera. It forces continuous-picture focus on API 14+ and auto focus on older devices, even when the camera doesn't support that mode. Capture should work on those devices, with focus left at its default when neither mode is available.

Right now `configureCamera` picks the focus mode only from the SDK level. On ICE_CREAM_SANDWICH and later it always sets FOCUS_MODE_CONTINUOUS_PICTURE, and on anything older it always sets FOCUS_MODE_AUTO. Neither choice checks what the camera actually reports. A fixed-focus front camera, or a camera that simply doesn't offer continuous-picture, is handed a mode it doesn't support. `setParameters` then likely rejects it, and the preview never starts.

So I'll read `getSupportedFocusModes()` once. I'll choose continuous-picture only when both the SDK check passes and the list contains it. Otherwise I'll choose auto, but only if the list contains auto. If neither is listed, I'll leave the focus mode alone and let the driver keep its default.

I'm keeping the SDK guard because the constant doesn't exist before API 14. I'm not wrapping `setParameters` in a catch instead, because a rejected setParameters could discard the preview-size settings applied in the same call.

Some drivers may return null from `getSupportedFocusModes()`. That case is worth checking, because the new `contains` calls would throw on it.

A test should mock `Camera.Parameters` with three lists: only auto, only continuous-picture, and an empty list. For each, it should assert which focus mode is set, or that `setFocusMode` is never called when nothing matches.